The API wrapper classes use opaque types and method names (si.b_2, si.c0_2, uf.f0_2, uf.z_2, retrofit.b, f0_2.e, z_2.f) for the HTTP client and request bodies. This makes the code hard to read and maintain. I want them to use the real Retrofit and OkHttp types and methods, with the same request behaviour.

LodBodyApi has an injected field of type c0_2 and calls b(LogApi.class) on it to build the service. postLodBody returns b_2<Void> and builds its body through f0_2.e with a media type from z_2.f. From how they are used, these are probably Retrofit, Call, RequestBody.create and MediaType.parse. The sibling wrappers (VehicleApi, LocationRouteApi, BearerTripApi) use the same opaque names, so I am moving them all to retrofit2.Retrofit, retrofit2.Call, okhttp3.RequestBody and okhttp3.MediaType together. Where o_2 appears, it becomes Gson's JsonObject.

The constructor also switches from inject(this) to the component's injectMembers(this). That means the Dagger component needs a matching member-injection method, which still needs a check. It must still run before retrofit.create, because create reads the injected field. Behaviour stays the same: the log line, the "application/json; charset=utf-8" body built from lod.toJson(), and the token passed without a "Bearer " prefix. A test should pin the content type, the body text and the header value sent.